The app crashes when the region lookup or the splash-ad request returns a response with no body, and also when the region request fails after the screen is gone. Empty bodies should be handled the same way as a missing result. The region path stores the default, and the splash path falls back to "noad". A late error should do nothing.

In the region request's onSuccess, the code calls response.getBody().toString() before parsing. A null body throws right there. The existing jsonObject != null check only guards against the parser itself returning null. The splash onSuccess does the same by reading response.getBody().allAdvList directly. A null body never reaches the bean != null check that would send "noad". I'll guard getBody() once in each spot and fall into the null branches that already exist. That way the region value stays "0" and the splash view still gets "noad" without any new branching. Wrapping each handler in try/catch would also hide real parse errors, so I'm not doing that.

The region onError calls getMvpView().hideLoadingDialog() unconditionally. If the view has detached by the time the error arrives, that probably dereferences null. I'll gate it on isViewAttached(). Other callbacks in this presenter may need the same look. Tests should cover a null body on each success path, checking the stored "0" and the "noad" refresh, and an onError after detach that doesn't throw.